The upload-gallery-image response message class calls its protobuf runtime through single-letter methods and fields such as ByteString.a, input.y(), output.b(...) and CodedOutputStream.f(...). It also names a builder type that probably resolves to nothing. The class is therefore hard to read and check, and it likely fails to build against the protobuf-lite API the project uses. I want it to use the runtime's real, descriptive API, with parsing, serialization, size calculation and merging working exactly as the comments describe, unknown fields included. Sibling response classes need the same treatment so they all stay consistent.

Right now the class relies on opaque names. It starts unknown fields as ByteString.a and collects them through ByteString.h() and a stream whose b() and c() are called in a finally block. It reads tags with y() and rcode with k(). It writes with c(1, …) and b(2, …), and computes sizes with h and f. Nothing in those names says what each call does, so I can't check it against the comments except by guessing. Two spots look plainly broken rather than just unclear. The field-2 parse declares its sub-builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, a dotted package path jammed into a nested class name that probably names no real type. And the Prompt merge calls a generic mergeFrom(value), where a related class uses mergeFromPrompt.

My fix is to map each call to the standard protobuf-lite name, using the comments and the surrounding types as the guide. The tag loop becomes readTag(). The int32 field becomes readInt32(), writeInt32 and computeInt32Size. The two message fields become writeMessage and computeMessageSize. The unknown-field buffer becomes ByteString.newOutput(), flush() and toByteString(), with ByteString.EMPTY for the default instance. The override becomes mergeFrom(GeneratedMessageLite), and the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). The sibling classes changing alongside use this same vocabulary, so I'm matching something already there rather than inventing it. I considered wrapping the runtime in local helpers, but that would add a layer nobody else uses and would leave this class different from its siblings.

The unknown-field write needs care. Those bytes already carry their own tags and lengths, so they have to go out through writeRawBytes, not writeBytes. writeBytes would wrap them in a fresh tag and length and corrupt the output. The size method already just adds unknownFields.size(), and raw writing is what makes that total match. Each write call must also pair with the matching compute call, message with message and int32 with int32, or the cached memoizedSerializedSize will disagree with what writeTo actually emits.

Parsing behaviour should stay as the comments describe. The presence bit is set even when rcode is an explicit 0. A second copy of field 2 is merged into the first through the builder instead of replacing it. The unknown-field stream is flushed and assigned in the finally block, so unknownFields is set even when parsing throws. Merging Prompt only when the existing value isn't the default instance stays as it is.

Other things still need a look. The sub-builder for field 2 should be LZModelsPtlbuf$uploadWrap.Builder, and I need to confirm that type exists with the toBuilder and merge methods the parse path uses. I also need to confirm that LZModelsPtlbuf$Prompt's builder really exposes mergeFromPrompt. One sibling uses it, but that isn't proof for every caller. The other response classes need the same renaming, and any that keep old names such as a PromptBuilder type should line up with LZModelsPtlbuf$Prompt.Builder.

For tests, I'd pin down a few things. First, a round trip: parse bytes that carry rcode, both message fields and an unrecognised field, serialize again, and check the output is byte-for-byte the same. Second, getSerializedSize should equal the length of what writeTo produces. Third, an explicit rcode of 0 should leave hasRcode true. Fourth, two copies of field 2 should merge. Finally, merging two messages should concatenate their unknown fields in order, this message's first and then the other's.